Many list tests repeat the same six-step check word for word: after a failed pull-down refresh, a pull-up must show page 1 again, and a second pull-up must then add page 2. Only the row counting and the expected totals differ between them. This check should live in one shared place so every paged list is tested the same way and a fix to it applies everywhere.

Right now each test, here for AllCommentActivity and AllReplayActivity and in several other test classes, spells out the same sequence by hand. It calls failARefresh, pulls up, settles, asserts 20 rows, pulls up again, and waits for the full count of 27 or 22. MyCourseActivityTest already has a private helper for this, but it takes a ListView, reaches the refresh view through getParent().getParent(), and hard-codes rows(list) and 20. That fits none of the callers that count rows differently, such as count(list.getRefreshableView(), 1) or LiveActivityTest.rows(rows).getCount().

I'll move that helper up into ServerTestCase, next to failARefresh. It will take the PullToRefreshBase, an IntSupplier for the row count, the page size and the expected total, so each caller keeps its own way of counting. ServerTestCase then needs imports for assertEquals and IntSupplier. The private helper in MyCourseActivityTest goes away, and its callers pass the parent view themselves. The behaviour to pin stays the same: the count equals the page size after the first pull-up, then equals the total after the second.